The upgrade flow in ExamActivity keeps its state in public fields whose names say nothing true about them. `versionChecker` actually holds the fetched upgrade answer. `shareHelper` is the forced-upgrade dialog. `analyticsHelper` is the optional "later / upgrade now" dialog. Anyone reading the upgrade checker, the click listeners, the download task or the startup tests is misled into thinking sharing or analytics is involved. I want these fields named after what they hold, consistently across every place that reads or writes them. Upgrade behaviour, dialog text and test expectations must stay exactly the same.

Today ExamUpgradeChecker fetches upgrade info for the installed versionName and stores it on `activity.versionChecker`. If the result is non-null and succeeded, and `needUpgrade` is exactly 1, it posts to the UI thread. There, `forceUpgrade == 1` builds a non-cancellable, centred SingleChoiceDialog with the description and "立即升级" into `shareHelper`. Any other value builds a non-cancellable ChooseTypeDialog with "以后再说" and "立即升级" into `analyticsHelper`. The only problem is the names. They look like leftovers from unrelated helpers, and the comments already describe what the fields really are.

The fix is a pure rename. The three fields become `upgradeInfo`, `forceUpgradeDialog` and `upgradeDialog`. I keep the two dialogs in separate fields rather than merging them into one generic dialog field. Their types differ, and ExamDownloadClickListener needs the SingleChoiceDialog's `confirmView` to show "正在下载中..." and stop further clicks. UpdateClickListener dismisses the optional one. I also leave the fields public and accessed directly. The listeners, the download task and the tests all reach into the activity, so adding accessors would widen the change without making the names any clearer.

Everything that touches these fields has to move together. That means the field declarations in ExamActivity, this checker, both click listeners, ExamDownloadTask (which reads `downloadUrl` from the upgrade info), and StartTest. Anything else in the project that refers to the old names probably needs a search too, including reflection or any keep rules that might mention them by name. Logic stays untouched: the `needUpgrade == 1` gate, the null and failure early-outs, cancelability and gravity.

The tests should keep pinning the observable behaviour under the new names. With version 1.1.0 seeded, `upgradeDialog` is showing, contains "以后再说", and closes on click. With `force_upgrade` set to 1, `upgradeDialog` stays null, and `forceUpgradeDialog` shows exactly the description plus "立即升级" and survives back press. When no upgrade applies, `upgradeDialog` stays null. If these pass unchanged apart from the names, the rename is behaviour-neutral.